When a password-free login started from switchAccount finishes, the subscriber reports it through view.onLoginSuccess. The multi-account view should instead get its action state refreshed with the presenter's enabled flag and the login result. The subscriber's Boolean result should also be typed properly, so the value comes through without a raw type.

LoginTaskSubscriber extends the raw LoadingSubscriber, even though the value it handles is a Boolean that it unboxes with model.booleanValue(). On success it fetches the view from the presenter and calls presenter.logoutAll(). Then, if the view is not null, it calls view.onLoginSuccess(presenter.enabled, model.booleanValue()). I want to parameterize the superclass as LoadingSubscriber<Boolean> so the success callback receives a typed Boolean. I also want to route the result to setActionState on MultiAccountView. That method name fits the view contract better, since the call passes the enabled flag and the result rather than just signalling success.

The null check on the view stays as it is, and so does the ordering with logoutAll before the view update. Some related code still needs a look. MultiAccountView has to declare setActionState(boolean, boolean), and every implementer must provide it, including MultiAccountListFragment. If nothing else uses onLoginSuccess, it can probably be removed. A test should pin down that a true or false result reaches setActionState together with presenter.enabled, and that a null view causes no crash.